The nearby-list paging test bundles two scenarios, and its name does not say what it checks. The suite is being cut back to smaller, focused checks. This test should cover only one thing: when the next page comes back empty, the list keeps its rows and the footer says there is nothing more.

Today `pagingToTheEnd` first searches around a hospital that has exactly ten hospitals nearby. It expects ten rows with the `morers` footer, clicks the loading row, and then expects the same ten rows with the `nomorers` footer. It then runs a second scenario: a city-wide "服务" search paged through 10, 20 and finally 27 rows. That part checks that distances stay nearest-first and that no name repeats. The second scenario depends on the exact count of seeded POIs and on three page loads in a row. It is probably the fragile, slow part, and it is what makes the name vague. The other test classes are dropping their server-data-heavy tests too.

I could split the city-wide walk into its own test, but the aim is to shrink the suite, so I drop it. I rename the method to `anEmptyNextPageSaysNoMore` and keep the ten-hospital check unchanged. The test still has to pin down that the first page shows ten rows with `morers`, and that after the click it shows ten rows with `nomorers`. Once the walk is gone, I need to check whether `distances`, `text` and the `List`/`View` imports are still used elsewhere in the file.